On the integral detail screen, a null response for the points record list ends the refresh and load-more animations and shows the empty-state layout, but the code then goes on to set or append the list anyway. It should show the empty state and leave the existing rows untouched.

Right now the callback finishes the refresh and load-more on smartRefresh. It then checks whether integralRecordBeanResponse is null or its getList() is empty, and if so sets layout_nodata_common as the adapter's empty view. After that it falls through to the mode handling: mode 1 replaces the list and any other mode appends it. When the response is null, that later code probably calls getList() on null and throws. The existing comment even promises that the list is still set or appended, which makes no sense when there is no list.

I'll keep the combined empty-view condition as it is. Straight after it, I'll return early when the response is null, and update the comment to say so. An empty but non-null page still reaches the set/append logic, so a refresh to page 1 can clear the old rows. I'd rather not fold the return into the existing if, because that would stop empty lists from being applied. A test should feed a null response in both modes and check two things: there is no crash, and the prior rows stay while the empty view is set. It should also check that an empty list in mode 1 still clears the rows.